The call-state checks compare the stored call status against bare numbers like 1 and 2. Nobody can tell at a glance which telephony state each number means. The phonebook-result cancellation and the service's call handling should read in terms of the platform's named call states. Behavior must stay the same.

Right now checkCanceled in PhonebookResultThread cancels the phonebook send when WatchdogService.mCallStatus == 1, when emergencyState is set, or when SdcpProtocol.ready is true. In the call-state listener, the service compares mCallStatus against 0, 1 and 2. Those values are TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, because the listener switches on those same constants. Spelling them out makes the intent clear: the phonebook send is abandoned while a call is ringing. The constants are compile-time ints with the same values, so nothing changes at runtime.

I'm replacing the literals with the TelephonyManager constants instead of adding our own enum or constants. The status comes straight from the telephony callback, so the platform names fit best. This file only needs the android.telephony.TelephonyManager import. In WatchdogService I'm making the same substitution for the idle, ringing and offhook comparisons, including the != ringing check. A test should confirm checkCanceled still returns true when the status is ringing and does not cancel when it is offhook or idle, with the other two flags clear.